In this horizontal scroll view that deliberately blocks drag-scrolling, swipes and taps on empty areas are ignored entirely, so the registered gesture handling never fires there. The page count is also undercounted whenever the content width is not an exact multiple of the view width. Both should work correctly.

Right now onTouchEvent in NonScrollingHorizontalScrollView simply returns true. That consumes every event so HorizontalScrollView never drags, but it also means mGestureDetector never receives events that reach this view, meaning events no child took. Any fling or tap handling attached through the detector is dead. I want to keep returning true so scrolling stays blocked, and only forward the event to mGestureDetector first, guarding against it being null since it may not be set. Calling super instead is not an option, because that would bring dragging back. Where mGestureDetector gets created and what its listener does, probably in onInterceptTouchEvent or a setter, still needs a look so events are not delivered to it twice.

The page count divides two ints, the child's measured width by width, before Math.ceil runs. The division truncates, so ceil has no effect and a partial last page is dropped. Casting the numerator to double makes ceil round up. The existing guard returning 0 when there is no child or width is 0 stays as it is. A test should check that content 2.5 times the view width reports 3 pages and that an exact multiple reports the exact count.